RestoreWorker reaches the restore helpers through an import alias, p_2, and the one-letter members h and i. Anyone reading the restore flow has to open RestorePaths to learn that h reads the backup's "jolt.config" and i moves a stored media or image path into this app's files directory. Even a code comment in the worker names "p_2.i". I want the worker to call these helpers by their descriptive names, and the short-named members to go away. Restore behaviour, including how a null stored path is handled, must stay the same.

Today the worker imports storage.RestorePaths as p_2. It reads the legacy config with p_2.h(File(FileUtils.getRestoreDirPath(), "jolt.config")). It rewrites category images, assigned contacts' mediaPath and ringingMediaPath, and the call screen config's paths with p_2.i(path, filesDirPath). Inside RestorePaths, h only forwards to readTextOrNull, and i only forwards to rebaseToFilesDir after calling path.orEmpty(). The object's own KDoc even explains that RestoreWorker uses the alias and the one-letter members. So these are pure indirections, and they hide what each call does.

I could keep h and i as deprecated shims, or simply rename the alias to something readable. Both leave two names for one operation. The cleaner route is to drop the alias, call readTextOrNull and rebaseToFilesDir directly, and delete h and i. The one real difference is nullability. i accepted String? and turned null into "", while rebaseToFilesDir takes a non-null String. To delete i without losing that tolerance, rebaseToFilesDir itself should take a nullable storedPath and apply orEmpty() first. The rest of its body stays the same. Its KDoc should also say that a null path counts as the empty one.

On edge cases, the worker's own call sites already guard with isNotEmpty() on mediaPath and ringingMediaPath. When ringingType is "RINGING_TYPE_SYSTEM", the path is cleared to "" and never rebased. Category images are split on commas and trimmed, and absolute ones are skipped by AppUtils.isAbsolutePath. So the nullable parameter matters mostly for other callers, probably Java ones, given the @JvmStatic, that could pass null. Those callers, and any other users of h or i elsewhere, still need a look and have to be moved to the new names in the same change. Otherwise the build breaks once h and i are gone. The empty-config path stays as it is: a missing or empty config still leaves data untouched.

Beyond the call sites, I need to update the worker comment that mentions "p_2.i", and the RestorePaths KDoc sentence about the alias and one-letter members.

Tests should pin down rebaseToFilesDir. A null input returns "". An empty string comes back unchanged, and so does anything containing "://". A relative path resolves to File(filesDirPath, path).path. An absolute path outside another install's "/files/" stays as it is. A path under another install's ".../files/" keeps the part below "files", as documented. A separate test on readTextOrNull can cover a missing config file, so the worker's isNullOrEmpty branch still skips the restore in that case.